The event database code and its expired-record cleaner are hard to read because their local variables and parameters have meaningless names: column indexes are numbered one to four, the list of pending events is an untyped list, the id lists passed to delete and update are called "arrayList", and the cleaner's calendar, cutoff string and query arguments carry placeholder names. Anyone changing the retry or cleanup logic must first work out what each variable holds. Please give these descriptive names and a proper element type, without changing any behaviour, so the code can be maintained safely.

The query method in EventDatabase opens a readable database, runs a query, and looks up several column indexes. Four of them are used: one feeds getInt for the record type, one feeds getInt for the retry count, one feeds getLong for the timestamp, and one feeds getString for the value passed to setEventId. Each row that passes isDue is wrapped in an EventRecord and added to a raw ArrayList. Collection stops once the counter reaches MAX_QUERY_SIZE. The method then returns a QueryResult whose last flag depends on whether the cursor is after the last row. The variables are columnIndex through columnIndex4, arrayList and string, and none of those names says which column or value it holds.

The problem is readability, not behaviour. The column names are produced by StringDecoder calls, so a reader cannot learn which index is which from the lookup line. The only clue is how each index is used further down, and in the loop body that is easy to misread. I am naming each index after the value read through it: typeIndex, retryIndex, timestampIndex and urlIndex. The string read through urlIndex becomes url. The list becomes records and gets the type ArrayList<EventRecord>, since it only ever holds EventRecord instances. deleteByIds and updateByIds both take ArrayList<Integer> arrayList, and I am renaming that parameter to ids in both. ExpiredRecordCleaner has the same issue: instance becomes deadline, l becomes deadlineMillis, and str and strArr become selection and selectionArgs. Those last two names match the roles they fill in the SQLiteDatabase query and delete calls.

An alternative would be to go further and replace the decoded column-name lookups with named constants, or to restructure the loop. I am not doing that. Rewriting the encoded strings means interpreting them, and that goes beyond a rename. It would also turn a behaviour-neutral cleanup into something that needs real verification. The column lookups whose results are discarded stay exactly as they are, including the calls with no assignment. Their side effects are nothing more than index lookups, but keeping them avoids any question of changed behaviour. The setEventId(url) pairing also stays as it is. I am only renaming the variable, not deciding what the field should mean.

The one change that is not purely a rename is adding the element type to the list. It compiles only if the QueryResult constructor accepts an ArrayList<EventRecord> or a compatible type. That constructor still needs a look; if it declares a raw or wildcard list, passing the typed list is fine. Callers that read the list back out of QueryResult are unaffected at runtime, because generics are erased. In deleteByIds, the null and empty checks that return 0 keep their order and behaviour. The capacity arithmetic for the StringBuilder and the loop starting at index 1 are untouched apart from the name. In updateByIds, the transaction handling and the execSQL format call keep the same arguments.

Beyond these two classes, nothing should need to change. Parameter names are not part of the Java call signature, so callers of deleteByIds and updateByIds compile as before. I will still search for anything that reflects on parameter names, which is probably nothing.

For tests, the goal is to show that behaviour is identical. A query test should insert due and not-yet-due rows and check that only due rows come back with the right type, timestamp, retry count and id. It should also check that the result stops at MAX_QUERY_SIZE and that the completion flag is false when rows remain. deleteByIds should return 0 for null and for an empty list, and should report the right count for a non-empty list. The cleaner test should check that rows older than the seven-day, midnight-aligned deadline are removed and newer ones are kept.